In the portrait background editor, once a colour background has been chosen, the blur controls stay hidden for the rest of the session, even after a picture background is set again. Separately, picking an image through the own-background button can be treated as a sticker if a sticker gallery pick was started but never finished. Blur should come back for picture backgrounds, and own-background picks should always become backgrounds.

Right now colorclick lives in the companion object and is only ever set to true, by a colour background. The blur tab checks !colorclick before it shows seekb and mBenzblurbar. So after one colour is applied, nothing turns the flag off, and every later picture background loses its blur bars. The flag means "the current background is a plain colour", so the place to clear it is wherever a picture becomes the background. That place is updateImageView, which sets the bitmap on mBenzImage. I'd rather clear it there than at each caller, because it is static and probably reached from other screens that deliver a bitmap. Clearing it in every gallery or crop path would miss some of them.

The second problem is stick. Only the sticker grid's gallery entry sets it, and the result handler clears it after one use. If the user backs out of that pick, stick stays true. The next pick made from Own would then go to the cut dialog as a sticker. Own already resets imguri before it calls onGallery, so I reset stick there too. I also update the comments near colorclick and near the stick check to match. A test should pin down two things: that blur shows after a colour background followed by a picture background, and that Own routes the picked image to background cropping after an abandoned sticker pick.